The product detail screen shows a blank commission label and, for non-JD items, a blank struck-through reserve price. Both labels should show their formatted amounts so users can see the commission and the original price next to the sale price.

In ProductDetail2Activity, mDiscountTv and mRealpriceTv are set with String.format("", MoneyUtils.formatPrice(...)). The format string is empty, so the argument is never used and the result is always an empty string. That is the whole cause of the blank labels. The JD branch hides mRealpriceTv and stays as it is. The other path makes it visible, sets its paint flags to STRIKE_THRU_TEXT_FLAG, and sets its text, which today is nothing.

The smallest fix is a "%s" placeholder, since formatPrice already returns the formatted value. Dropping String.format and passing the string straight in would also work. I keep the existing call shape so the change stays small and consistent with nearby code. TimeUtils has the same empty-format mistake for the countdown fields, which need "%02d" padding, so I fix it alongside. A test should assert that mDiscountTv shows the formatted commission and that, for a non-JD product, mRealpriceTv is visible with the formatted reserve price. One branch of the platform check is not visible here and still needs a look.